The helper object in app.callbacks is named ColorResolver, yet callers use it for drawables, permission checks and receiver registration too. The name misleads readers about what it does. It should get a name that fits its general context-helper role, with behaviour unchanged.

Today SubmitImageButton imports app.callbacks.ColorResolver. In setBackgroundColorResource it calls ColorResolver.getColor with the context and colour resource, and tints the mutated background drawable of button_container with the result. Other classes use the same object for more than colours. MicPermissionChecker calls checkPermission, PlaylistCoverViewHolder calls getDrawable, PipActionsManager calls registerReceiver, and several views call resolveColor or resolve. So "ColorResolver" no longer describes the object. Splitting it into separate colour, permission and receiver helpers would touch every caller in more complicated ways. A plain rename to the familiar context-compat style name is mechanical and keeps every method signature the same.

Every call site needs the new import and the new qualifier. The object's own declaration, probably in app.callbacks, has to be renamed too. Any file that also imports androidx.core.content.ContextCompat would hit a name clash, so I still need to check for that and add an import alias where it happens. Behaviour should not change. A clean compile, plus the existing tint and permission checks returning the same results, is what a test should pin down.